Several handlers in DispatchCallable use local variable names that hide what the values are. Examples are `outer`, `snap`, `src`, `typed`, `cand`, `f`, `eq`, `uf`, `stack`, `se`, `b`, `impl`, `multi`, `j`, `da`, `bao` and `keyer`. Some of these are reused with different meanings in different handlers. This makes the tracker/hex-code logic, the file traversal and the heartbeat encoding hard to review. I want these locals renamed to say what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

The handlers in this class work, but their locals read like placeholders. In the filter handler, `outer` holds the tracker and `snap` holds the tracker key read before the source. `src` is the ResultPayload, `typed` is the ResultEntry, `cand` is the tracker again and `f` is the hex string. The same vagueness appears elsewhere. `eq` is a SuccessorFunction and `uf` is a Traversal. `stack` is not a stack at all but the FrozenSet of start nodes. In the heartbeat handler, `outer` is reused for a JSONArray. When one name means a tracker in one method and a JSON array in another, a reader gets confused. Names like `se` and `b` for futures and their Boolean results make the future-joining loops harder to scan than they need to be.

The goal is readability only, so I will rename locals and leave every expression, condition and call order alone. The main names are these. `tracker` and `keyBefore` make the key-unchanged check read as intended. `resultPayload` and `entry` replace `src` and `typed`. `currentTracker` is the re-read of `p.tracker` used to reset or set the value. `hexCode` and `code` serve the parse. `filter` is the loop variable over ResultFilter. In the traversal handler I use `successors`, `traversal` and `starts`. In the heartbeat handlers I use `store`, `entries`, `entry`, `heartbeat`, `heartbeats`, `dates`, `bytes` and `agentSource`. The futures loops get `future` and `result`. The names that are already clear stay as they are: `wrapper`, `b64`, `userAgent`, `now`, `child` and `allOk`.

I could go further. For example, I could drop the redundant re-read of `p.tracker` into a second variable, or replace the index-driven while loop with a for-each. The first would change the exact sequence of field reads. The hex-code block depends on comparing the key taken before the source read with the key afterwards. Folding the reads together could alter behaviour if the tracker field changes concurrently. So I keep both reads. I give them distinct names instead, so the double read looks deliberate. Likewise the odd `if(false) throw (ExecutionException) null;` in handle_13 stays. It is what lets the catch clause compile.

There are edge cases to watch while renaming. Each new name must not clash with another local or parameter in the same scope. In the hex-code block, `e` is the caught NumberFormatException. The old loop variable `e` in the filter loop was a different scope, and it becomes `filter` regardless. In handle_13, `e` remains the ExecutionException, which is why the future gets its own name. The name `bytes` for the ByteArrayOutputStream must not conflict with anything inside the try block that writes gzip output. That block probably needs a look to confirm no local there is already called `bytes`. The existing comments mention `gz`, `b64`, `readAll` and `clearAll`, so they still hold after the renames.

Nothing outside this file should need updating. These are method-local names and none are part of any signature. I will only touch comments where a local name appears in one. The current comments refer to behaviour rather than to the old names, so they can stay.

Tests should pin down that behaviour is unchanged. The hex code should apply only when the tracker key is non-null and equal before and after the read. A null or unparsable code should reset the tracker. "1F600" should still store 0xF600. Filters should apply in list order. The futures-all-true handler should return false on the first false. The heartbeat encoding should still produce version "2" with agent and dates, and clear the store before encoding. Existing tests covering these handlers should pass untouched.